MainActivity and the JavaScript bridge class are cluttered with redundant casts, magic numbers and leftover imports. Examples are the raw API level 28, LayoutParams(-1, -1) cast to ViewGroup.LayoutParams, and casts of the activity to FragmentActivity that it already is. The IDE flags these as warnings. The aim is cleaner, more readable code that behaves exactly as before.

In MainActivity the display-cutout branch compares SDK_INT against a bare 28. I want the named Build.VERSION_CODES.P there so the intent is obvious. The AgentWeb parent is given LinearLayout.LayoutParams(-1, -1) with an explicit cast to ViewGroup.LayoutParams. That cast is redundant because LinearLayout.LayoutParams is already a ViewGroup.LayoutParams. Using the MATCH_PARENT constants makes the two -1 values readable. After that the ViewGroup import has no use and goes.

The same cleanup belongs in CMNativeInterface. Its context is typed as MainActivity, which extends FragmentActivity. So the (context as FragmentActivity) casts passed to ViewModelProviders.of are unnecessary, and that import can go. The view_ad_container casts to ViewGroup? in setBannerContainer can also probably be dropped, since the synthetic view seems to already be a ViewGroup subtype. That is worth confirming against the layout. I'm leaving the duplicated setBannerContainer call alone because it is outside this cleanup. None of this changes behaviour, so a build without new warnings and a quick run of the fullscreen WebView and the ad paths is enough to verify it.